The pre-test info screen still uses the old per-purpose colour names for its option picker: title, submit button, text and divider lines. The rest of the app now uses one shared palette of plainly named colours. This screen should use the same palette so that it builds alongside the other screens and its picker looks like the pelvic test and knowledge pickers. Restoring saved test info when the screen opens must keep working.

The picker setup in PreTestInfoFragment takes its colours from AppColors.primaryText and AppColors.divider. The other screens I'm updating, such as PelvicTestInfoFragment, KnowledgeMainFragment and BaseSearchActivity, are moving to palette names like DARK_GRAY, LIGHTER_GRAY and RED_PINK. So text-like colours here (title, submit, item text) become DARK_GRAY, and the top line and divider become LIGHTER_GRAY. That matches how the pelvic picker uses DARK_GRAY for its text and how the search tags use LIGHTER_GRAY for light backgrounds. I'm mapping by role instead of adding aliases back into AppColors, because keeping two naming schemes is what left these screens out of step. setDividerColor is called twice with the same value. That is redundant but does no harm, and I'll keep both calls pointed at the same new colour.

The restore path reads the "PELVIC_TEST_INFO" string and passes it through JsonUtils.fromJson with TestBaseInfo.class. I'm adding an explicit cast to TestBaseInfo, because fromJson probably hands back a less specific type than the call site expects. If it is already generic, the cast costs nothing. I should still check its signature. The empty-string check and the null check on info stay as they are. The birthday is still formatted with BIRTHDAY_DISPLAY_FORMAT. A test should confirm that saved info is read back into tv_mine_birth and that empty or unparsable JSON leaves the fields alone. Any other uses of primaryText or divider elsewhere still need a look.